The driver pin animation sets marker transparency by reaching into the Maps marker's internal delegate field and wrapping a checked RemoteException by hand. It should use the public Marker API, so the code is readable and does not depend on internal member names.

Inside the update listener in DriverPinAnimator, each marker from index 2 on gets an alpha built from offsets[i - 2] minus the animated value, and 1.0 is added when that result is negative. Right now it calls marker.a.r(...), which goes through the marker's unclearly named internal member. Because the listener cannot declare RemoteException, the call sits in a try/catch that rethrows the exception as RuntimeRemoteException. The public Marker.setAlpha should do the same thing, and it should handle the remote failure itself, which probably makes the catch redundant.

The offset calculation stays exactly as it is. Only the call changes to marker.setAlpha, and the RemoteException import becomes unused and goes. The same cleanup belongs in the other map classes, such as marker rotation, circle options, polyline points, padding and the onMapReady callbacks. A test should check that each pin gets the wrapped alpha for a given animated value, including the case where the offset is negative.